The channel tests in this class repeat the same steps in two places: open an article row's "more" menu, tap collect, wait until the backend records the collection, then open the article from the list and follow to the news detail screen. One test runs this from the channel screen, the other from the info wall. The copies can drift apart, and a change to the collect flow has to be made twice. I want that sequence written once and shared by both tests, with each test keeping its own coverage and behaving exactly as it does now.

Today both tests tap btnMore on the article row and look up the SelectOperateFragment in the activity's support fragment manager by its simple class name. They then tap the collect view in that fragment and wait until the backend state's collects hold an entry for the article's product id. After that they tap the row with the article title in the list and follow to NewsDetailActivity. The only differences are the activity (channel or wall), the article title, and the product id ("80040003" or "80040002"). The like steps before this differ a little: only the first test also asserts the favourNum text. So I leave the like steps in each test and share only the collect-and-open part.

I'll add a private static helper. It takes the screen, the RecyclerView list, the article row view, the title and the product id. For the screen type I use FragmentActivity, because all the helper needs from it is getSupportFragmentManager and the activity to pass to TestHost.follow. That means a new androidx.fragment.app.FragmentActivity import. I also need to check that both the channel activity and the wall activity extend it. I keep the existing lookup of the fragment by tag rather than changing how the menu is found, since this is a pure refactor.

The tests use a local backend state variable `s` for the collection wait. The helper shouldn't take an extra parameter just for that, so it reads BackendServer.state() directly. I still need to confirm that `s` in both tests comes from that same call. Otherwise the wait would poll a different object and could hang until it times out. The rows are looked up again by title inside the helper, the same as before. Passing the already-found article view for the menu tap keeps the same view the like step used.

What else needs doing: the second test still goes on after the helper to "我的订阅" and MyChannelActivity, so that tail stays in the caller. No behavior should change. The check is that both tests run as before: the collection is recorded for the right product id, the right article opens in the detail screen, and the wall test still reaches my channels. If a product id got swapped when calling the helper, the collection wait would fail. That makes the waits themselves the guard for this change.